Currency icons can hang or crash the app today. When Glide fails to load a bitmap for a currency image, the coroutine waiting on it never resumes, so that image work stalls. When a token has no known icon URL, the Picasso load throws a NullPointerException and brings the app down. A failed load should leave the view alone, or go on without a bitmap, instead of hanging or crashing.

Right now `getBitmap` wraps a Glide `CustomTarget` in `suspendCoroutine`. It resumes in only two places: in `onLoadCleared` with null, and in `onResourceReady` with the bitmap. A failed load calls neither of them, so the coroutine sits suspended with no end. The fix is to also override `onLoadFailed` and resume with null there. Glide can call more than one of these callbacks for a single target. For example, it can clear the target after the resource is ready or after a failure. Resuming a continuation twice throws, so I route all three callbacks through one guard flag that resumes once only. I also update the doc comment to say that a failed load now gives null.

For tokens, the code calls `Picasso.get().load(getTokenUrl(code, tokenPlatform))`, and this probably throws a NullPointerException when no URL is known for the token. I'd rather not change `getTokenUrl` or its callers from here, so I catch that exception around the Picasso call and leave the view's current image in place. The catch is narrow, so other errors still surface. A test should check three things. A failing Glide load resumes `getBitmap` with null. A clear that comes after ready does not resume a second time. A token with an unknown URL no longer crashes.